WebActivity carries dead code: a local copy of the url that is never read, and calls in the console handler whose return values are thrown away. This clutters the class and draws warnings. It should be tidied up with no change in behaviour.

In the setup code that reads the "url" extra and works out hideMenu, a local currentUrl is assigned from this.url and never used. In the WebChromeClient's onConsoleMessage, consoleMessage.sourceId() and consoleMessage.messageLevel() are called and their results dropped. Only the message and line number go into the "[WebView]" log line. Both are leftovers that linters flag as unused, and they make readers wonder what was meant.

I could log the source id and level instead of dropping them. That would change the log output, though, and the goal is cleanup only, so I just delete them. These getters are probably free of side effects, which makes removing the calls safe in practice. The hideMenu check, the log format and the call to super.onConsoleMessage stay as they are. The same kind of cleanup is happening in other activities, so this is part of a wider sweep rather than a fix. No new test is needed beyond checking that the class compiles and the console log line looks the same.